Several public helpers in CommonUtils have parameter names that say nothing about what the parameters hold. getIPAddress takes ctx3, install takes mContext (a member-field prefix on a plain parameter), and copy2Clipboard takes str1 and str2 for the clipboard label and text. The Javadoc repeats these names, so anyone reading a signature or hovering in an IDE has to read the body to know what to pass. The names should describe their role, and the docs should match. Behaviour must not change. Callers should see no difference beyond clearer signatures.

CommonUtils has three static helpers with poor parameter names. getIPAddress(Context ctx3) gets the WifiManager from that context and reads the connection's IP, with a comment saying a zero address is replaced by 1001. install(File, Context mContext) builds an install Intent. On Build.VERSION.SDK_INT >= 24 it uses FileProvider with the authority packageName + ".fileprovider"; otherwise it uses Uri.fromFile. It starts the activity, and any exception ends in a toast saying the install failed. copy2Clipboard(Context, String str1, String str2) passes the two strings to ClipData.newPlainText, which takes a label first and then the text. Nothing here is broken. The problem is readability: str1/str2 hide which string is the label, and the Javadoc already has to explain them as 标签 and 内容.

I'll rename ctx3 to ctx, mContext to context, and str1/str2 to label/text, and update the @param tags to match. Renaming a parameter is local to the method. Java callers bind by position, so no call site changes and the binary signature is the same. I could have reordered or wrapped the parameters, but that would change the API for callers. Plain renames give the clarity with no risk. While editing install, I'll replace the literal 24 with Build.VERSION_CODES.N. The two have the same value, so the branch is taken on exactly the same devices. It also makes the log message ("版本大于 N") match the condition it sits under.

The risk is a missed occurrence that no longer compiles, so every use of the old names must be replaced, including those in the try and catch blocks of install. The comparison stays >=. The FileProvider authority string, the MIME type, the flags and the toast text all stay as they are. The zero-to-1001 replacement in getIPAddress is not part of this work. Other files are getting the same kind of cleanup, such as clearer local names and named action codes in place of numeric literals, so this belongs to a broader naming pass. Each file still needs to be checked on its own.

No behaviour changes, so the main check is that the project compiles. A light test can confirm that copy2Clipboard still puts the label and text in the right slots of the clip. It can also confirm that install still takes the FileProvider branch on API 24 and above and the Uri.fromFile branch below that.